On the Stores tab, the first filter choice narrows the list correctly, but later choices do not reliably change what is shown. Picking a different option, or tapping the same option again to clear it, can leave rows showing their earlier state. Every confirmed filter choice should update the list: Beginners, then Pro host, then Pro host again should show the beginner stores, then the pro-host stores, then the full city list. Users trust this list to pick a store, so stale rows are misleading.

The list is backed by `PagedListAdapterKtx`, whose default `DIFF_CALLBACK_COMPARATOR` compares items that are not `DifferData` with `==` for both identity and contents. When a filter is confirmed, the rows are probably rebuilt as new objects that still compare equal to the old ones, even though what they should display differs, for example which stores are featured. DiffUtil then decides that the contents are unchanged and skips rebinding, so the row keeps its old binding. The first filter seems to work, probably because it removes rows outright. Later choices that only change the meaning of rows already on screen get lost.

I could make the store item a `DifferData` with its own content comparison, but the fault is in the adapter's default, and other lists using it probably have the same blind spot. So I keep `areItemsTheSame` on `==`, so rows stay matched in place and animate as changes rather than as remove and insert, and switch the default `compareContents` to `===`. A row whose item is replaced by another object, even an equal copy, then binds the new one. The cost is extra rebinds when equal copies are resubmitted, which is cheap. `DifferData` items keep their own comparisons, and the default payload stays null. The KDoc should say this.

For the test, I pull the open-tap-confirm sequence into a small `filter` helper and extend the existing Stores test. After Beginners, only Wolf Den Downtown of the two tracked stores shows. After Pro host, only Moonlight Table Club shows. After Pro host again, both come back. Wolf Den Downtown sits further down, so the test needs a scroll before checking for it.